Some comments in Course still refer to a terrain-sampling method as sampleTile, a name the code no longer uses, so readers searching for it find nothing. The comments should name the method as it is actually called, so they explain the code accurately.

In Course, two comments mention sampleTile. One sits where rowShift is fixed at 7 regardless of sheet width. The other sits where sprite positions are written into terrainMap as (byte) -1, stored as 255, which the sampler reads as a subtype marker of 240 or more. The facts in both comments still hold. Only the method name is stale: it is now called sample, so a search for sampleTile leads nowhere. The fix is to replace the name in both comments and change nothing else, since the stride and the -1 marker behave as before.

The same kind of stale naming runs through GameScreen. There, comments still say drawOverlay, isDone, flightState, changeScreen, challengeIndex and messages instead of the current names, and that gets fixed alongside this. Nothing here changes behaviour, so there is nothing for a test to pin down. A later grep for the old names is a cheap way to confirm none are left.